The helper that follows indirect PDF references is called `PdfObjectWriter.spr___24`, and the cast helper is `PdfCasts.spr___29`. These names say nothing about what they do, so every call site in the image-decoding, font-descriptor, function and stream code is hard to read. The wanted outcome is that these helpers carry names that describe their behaviour, with no change in how anything works.

In this class, `decodeParms` resolves the image's /DecodeParms entry through `PdfObjectWriter.spr___24`. When that entry is an array, it resolves each element the same way and returns the first one that is a dictionary. The integer and boolean lookups likewise resolve the value before checking `instanceof PdfNumber` or `PdfBoolean`. The calls are correct, but a reader has to look up what `spr___24` does. I am renaming it `dereference`, which matches what it does. I am also renaming the cast helper, `PdfCasts.spr___29`, to `cast`. The doc comment on the function factory already says that "references are followed", so the new name fits the existing description. I am not adding a wrapper or keeping a deprecated alias.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes `PdfStream.filters` and its predictor handling, the optional-content class, the font descriptor and the function classes, and probably more beyond those. I will grep for any remaining `spr___24` and `spr___29`. No logic changes: the null defaults and the first-dictionary rule stay as they are. Existing tests that decode predicted Flate streams or read indirect font descriptors should keep passing unchanged.